The project row's click handler in the adapter refers to its join point machinery through short, unclear names: types like db.a and db.a.a_2, a helper gb.b with methods b, d and e, and an aspect entry point called just "around". Nobody can tell at a glance what these calls build or which aspect advice they reach. The handler should speak in the standard AspectJ vocabulary (JoinPoint, JoinPoint.StaticPart, Factory) and call a clearly named click advice. It should behave exactly as it does now, and it should read the same as the other click handlers in the app.

Today onClick builds a join point with gb.b.b(joinPointStaticPart, ProjectClickListener.this, this, v). It wraps that join point, the listener and the view in a ProjectClickClosure and hands the closure to SingleClickAspect's around method. The static part comes from ajc$preClinit__0, which news up a gb.b and calls e and d with the "method-execution" kind, the onClick signature strings and line 65. handleClick then calls adapter.listener.onProjectClick(project). The logic is fine. The trouble is that every type and method on this path has an opaque name, so the aspect wiring cannot be checked by reading it.

I'll switch to the real AspectJ API: Factory.makeJP for the runtime join point, a Factory instance with makeSJP and makeMethodSig for the static part, JoinPoint.StaticPart for the field, and JoinPoint for handleClick's third parameter. In this file I'm writing the names fully qualified rather than adding imports. The sibling adapter and listener classes follow the same style, so all of them stay alike. I have to keep the argument order exact: makeJP takes the static part, this, target, arg. makeSJP takes kind, signature, line. makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions, return type. The literals stay untouched: "1", "com.welraria.comb.adapter.ProjectsAdapter$1", "view", "void", 65, and the 69648 flag.

The aspect call becomes aroundClick. SingleClickAspect itself, along with every other caller, has to be renamed together, or the build breaks. That covers ExerciseTagAdapter, DeleteClickListener and both share popups, and anything else still calling around needs a look. A test should confirm that one click still reaches onProjectClick exactly once. It should also check that joinPointStaticPart is set at class load, with an onClick method-execution signature at line 65.